Whenever the chart image is turned into a shareable file link, a share chooser pops up on its own, titled "Shared Videos" even though the file is a PNG. Users should see a share sheet only when they actually ask to share, not as a side effect.

Right now the helper in FirstFragment builds `contentUri` with `FileProvider.getUriForFile` under the "com.mellenex.pyramidchartmaker" authority. It then fires `ShareCompat.IntentBuilder`: image/png type, subject "Shared files", chooser title "Shared Videos", and `startChooser()`. After that it calls `getUriForFile` a second time and returns the result. The problem is that a function meant to produce a URI also launches UI. Any caller that only needs the URI, probably `mostrarOpcionesCompartir` among them, triggers an unwanted chooser with a wrong title.

I could fix the title and leave the chooser in place, but that keeps the side effect. So I'll have the helper just return the `contentUri` it already built, and drop the now-unused ShareCompat import. This also removes the redundant second `getUriForFile` call.

I still need to check every caller. Any flow that relied on this implicit chooser to share must now launch its own intent, or sharing will silently stop. A test should confirm two things:
- calling the helper starts no activity and returns a content URI with that authority;
- the explicit share path still opens exactly one chooser.